The labeling code no longer compiles against the current graph and geometry APIs. Edges now expose their endpoints through `source()` and `target()`, and the slab shape returned by label routing is now the `OrientedBox` type. The edge-label candidate code still uses the old names. It should be brought in line so the module builds and edge labels are placed exactly as before.

Right now `EdgeLabel` holds the routed label shape in a local of type `Slab` and imports `app.geom.Slab`. It reads an edge's endpoints with `getSource()` and `getTarget()` in two places. The first is when it fetches `NodeLayout`s for the single-config route. The second is when it fetches anchors for the fallback path that routes every candidate between the two end anchors. The graph API has moved to `source()` and `target()`, and the geometry type is now `OrientedBox`, so these call sites break.

This is a rename, not a change in behaviour. I'll swap in `OrientedBox` for the local and its import and switch the four endpoint calls. The logic around them stays as it is: the default-config fallback, passing the shape into `LayoutStep`, and the `done` branch. I'm not adding adapters or keeping the old names alive. Sibling code such as `ConflictListener` and the routers is being moved to the new names in the same sweep, so a shim would only leave two spellings around.

I still need to check that `normal.route` really returns `OrientedBox` and that `LayoutStep` accepts it. A test should confirm that edge-label candidates come out the same as before, including self-loops, where source and target are the same node.